Callers across the app still use the "2"-suffixed methods on DalvolinVpnClient, such as networkCheck2, startNodeDetect2, hasValidNode2, isDualWifiAvailable2 and getProxyPortForWebView2. These should be consolidated onto the plain, unsuffixed names so that one canonical set of VPN client calls is used everywhere, with behavior unchanged.

In NetworkStatusChecker, both checkMobileNetwork and the later authorization gate call DalvolinVpnClient.networkCheck2("VPN") and return NETWORK_AUTHORIZATION_FORBIDDED on any nonzero result. The other callers use the same "2"-suffixed variants: the pretreatment mode's setVpnFullProxyMode2, the progress controllers' startNodeDetect2 and hasValidNode2, the diagnose screen's isDualWifiAvailable2, and the web-view proxy port lookup. The suffix is unclear and splits the API. I'm pointing every caller at the unsuffixed method with the same arguments rather than adding forwarding wrappers, which would only keep both names alive.

The nonzero check and its early return stay exactly as they are, so only the method name changes. I still need to confirm that the unsuffixed methods return the same values as the suffixed ones (for example, networkCheck's int codes) and that nothing else calls the "2" variants before they go away. A compile check covers the rename. A small test should confirm that a nonzero networkCheck result still yields the forbidden summary.